When the offline schedule's spinner index points past the five weeks that have data, showing that week crashes because the slot list comes out empty and the day bars index into it. Instead, such a week should render with every slot marked unavailable, so the schedule screen stays usable even if the spinner holds more entries than there are week lists.

Right now showSelectedDay assumes selectedDayIndex is 0 to 4, because only five week lists exist. For any other index the status list stays empty. The bar-colouring code then reads indexes 0 to 34 straight from slotColors, and the existing comment warns that an empty list throws IndexOutOfBoundsException. The cause is that the renderer needs exactly 35 entries, five days by the hours 9, 10, 11, 13, 14, 15, 16, and nothing guarantees that length outside the known weeks. I could add a bounds check around every bar call, but that would scatter checks across 35 lines. Instead I'll have showSelectedDay fill an out-of-range week with 35 unavailable slots, which keeps the renderer's invariant intact.

The label parsing still expects the Monday day at token 0, the month at token 1 and the Friday day at token 3. That needs a look to make sure it doesn't fail first for such an index. The doc comments on showSelectedDay and on the bar block should describe the new fallback. A test should pin down that an index of 5 or more produces 35 unavailable-coloured bars and doesn't throw, and that weeks 0 to 4 render as before.